Closing the interstitial ad wipes the timer's progress back to zero, which users should not see. Dismissing the ad should only clear the activity's ad reference and record that the ad was shown for the current run. Progress should stay as it is.

Right now InterstitialDismissCallback extends an unclearly named base class, c_2, and overrides g(). When the ad closes, it nulls activity.interstitialAd, sets vm.adDismissed, and pushes 0 into vm.progress. That last step is the bug: progress belongs to the timer, not to the ad lifecycle. I will drop the progress reset and replace adDismissed with a per-run "ad shown" flag on the view model. That flag probably still needs a look in TimerViewModel and wherever adDismissed is read, so the "show once per run" logic keeps working.

The sibling callbacks are moving to the real ads SDK types. This class should follow: extend FullScreenContentCallback and override onAdDismissedFullScreenContent. Otherwise InterstitialLoadCallback's setFullScreenContentCallback call will not accept it. A test should check that after dismissal the interstitial reference is null, the flag is true, and the progress value is unchanged.